Old-version banners and interstitials can report a NO_FILL error about 10 seconds after their content loads, even after the timeout should have been cancelled because the ad loaded or the interstitial was shown. Cancelling the one-second timeout has no effect, so it keeps ticking. Once the timeout is cancelled it should stop for good, and showing an interstitial should be recorded before the activity starts, so a valid ad is not reported as a no-fill.

For old-version requests, the content-load path creates OldBannerInterstitialTimeoutRunnable and posts it on a fresh main-looper Handler after 1000 ms. Each tick that does not set NO_FILL reposts itself on yet another fresh Handler. removeTimeoutCallback also builds a new Handler and calls removeCallbacks on it. Handler.removeCallbacks only removes messages whose target is that same Handler instance, so it never finds the pending tick. Nulling timeoutRunnable does not stop it either, because the runnable reposts itself. I will keep one static Handler on the main looper and use it for the first post, every repost and the removal. It has to be static because the runnable is a static-style class holding only a weak reference to the Interstitial, and the reposts must reach the same handler that removeTimeoutCallback uses. WebViewBannerImplementation has the same bug with OldBannerTimeoutRunnable and gets the same fix.

In the show path I also set shown = true right after storing parentActivity and before starting InterstitialActivity. The timeout probably checks this state, and setting it early closes the gap where a tick fires between the show call and the activity starting. A test should load an old-version ad, cancel the timeout, advance the main looper past the point where the 10th tick would run, and check that no NO_FILL is set. A second test should check that an ad that is never cancelled still reaches NO_FILL.